Comparing serviceInstances in the network redundancy configuration compare silently loses data. If the first right-hand element tried is not the same object as the left one, both are thrown away and nothing is reported. Every left element should take part in the comparison, so real differences show up.

Right now the inner `matchWith` loop walks `rightList` from the end. At the first right element where `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound` false and breaks out. The comment above it admits the result: no left-only entry is recorded. So one mismatch in list order makes two elements vanish from the results, and the left element never gets compared with the other right candidates. The same pattern is being fixed across the other compare classes.

I could change the break into a continue. Instead I'll make the identity check trace-only, logging "same object found." or "same object NOT found.". The pair then always reaches the existing "find the most suitable compare Object" step, which already handles removal and `matchFound = true` on success. In the sibling classes other than IMSProgramCompare, the `matchFound` test after the loop gets inverted along with this. The matching check in this method still needs a look, so that a left element with no match is reported as right missing instead of skipped. A test should use two non-identical objects in an order where the first candidate differs. It should check that both still appear in the compare output and that neither is dropped.